Two phone number entries that differ only in letter case, such as alphanumeric sender IDs, probably compare as equal but produce different hash codes. Hash-based sets and maps then treat them as distinct, so duplicates slip through. Equal entries must always hash the same.

Right now hashCode prefixes serialVersionUID to mNumber and hashes the result, so the letter case of mNumber feeds straight into the hash. I still need to check equals, but it probably compares numbers without regard to case. If so, the equals/hashCode contract is broken for any number that contains letters. I can't change the stored value, because the original spelling should survive for display and serialization. So I'll fold case only inside the hash computation.

I don't want String.toLowerCase here, because it depends on the locale (the Turkish dotted and dotless i are the classic problem). It also doesn't match how String.equalsIgnoreCase decides equality character by character. Mapping each char through toUpperCase and then toLowerCase follows that comparison more closely, so strings that equalsIgnoreCase treats as equal end up with the same folded form. For a null mNumber, the helper returns null, so the concatenated string and its hash stay exactly as they are now. A test should check that two instances differing only in case are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also cover a null number.